Network-request failures in onFailure callbacks across the app are logged inconsistently, through Logger.error, Logger.e or Logger.log depending on the screen. HTTP failure exceptions should all be reported the same way, so they are handled and tracked uniformly instead of scattered across ordinary log levels.

In CollegeCommentViewHolder, the onFailure handlers for zanComment, the owner delete and reportArticle pass the HttpException to Logger.error along with TAG and a message. Elsewhere the same kind of callback uses Logger.e or Logger.log. No single call marks these as exceptions, so they probably get treated as ordinary log lines. The fix is to route every request-failure callback through Logger.exception with the same TAG, message and throwable arguments. The message strings stay as they are, and so do the side effects that follow, such as LoadingUtils.dismiss and the toast calls. I am not adding a wrapper inside each callback because one shared logger entry point keeps the behaviour central.

Other call sites need the same edit: FlutterPlugin, ArticleDetailActivity, the various views and activities, and probably more files. I still need to check that Logger.exception accepts a null or non-null throwable just as the old methods did. A test should confirm the failure paths still dismiss loading.